The grid's cell click listener cannot reach the grid it belongs to directly. It gets there through a cell handler and then two more nullable `outer` links, and every field access repeats `outer.outer!!.outer!!`. This makes the click logic hard to read. It also ties the listener to an intermediate object that exists only to be walked through, and a null anywhere in that chain crashes the click. The menu click listener has the same problem. Clicking a cell should behave exactly as it does today, with the listener depending only on the grid itself.

Today `BtGridCellClickListener` takes a `BtGridCellHandler` and reaches the grid on every access through `outer.outer!!.outer!!`. This happens everywhere: setting `clickedCellIndex` from the view tag, reading `clickCellBaslik`, `dataSet2`, `baslikSorguList`, `vbs`, `vbsEvent` and `vbsScript`, writing `clickedCellText` and `clickedCellAllText`, and using `context` and `mListener`. It happens inside the background thread too. The listener uses nothing from the handler except as a path to the grid. The two `!!` assertions are crash points with no purpose, since a click is only meaningful when the grid exists.

I'll make the constructor take the `BtGrid` directly as `grid` and replace every chain with `grid.`. One option is to keep the handler parameter and hoist a single `val grid = outer.outer!!.outer!!` at the top of `onClick`. That would clean up the body, but it keeps the listener coupled to the handler chain and keeps the null assertions. The menu click listener is getting the same treatment: it moves from `outer.outer.outer.outer` through `BtGridMenuOuter` to a `grid` parameter. Passing the grid in both places keeps the two listeners consistent. It probably also lets the wrapper classes shrink or go away, though whether anything else still uses `BtGridCellHandler` needs a look.

The behaviour must stay the same. The view tag is still cast to `Int` and used as the row index into `dataSet2`. `clickedCellText` is still refreshed only when `clickCellBaslik` is non-empty, so it keeps the previous click's value otherwise. `clickedCellAllText` is rebuilt by joining each header field's value with "|", and the trailing "|" is cut with `GetString`. When `vbs` is on and `vbsScript` is non-empty, only the first matching `OnBeforeDblClick` entry is evaluated, then `BtBeforeDblClick` fires. The thread still polls every 500 ms while the context is a `BtAltForm` that cannot close. After that it casts the context to `Activity` and, on the UI thread, runs the first `OnAfterDblClick` script and `BtAfterDblClick`.

The edge cases carry over unchanged. A non-`Int` tag, a null `dataSet2` or `baslikSorguList`, or a context that is not an `Activity` still throws as before. I'm not fixing those here. The only difference is that an invalid handler chain can no longer be the cause of a null crash. The background thread now captures `grid` instead of the handler, which is fine since the chain resolved to the same object anyway.

Every place that constructs `BtGridCellClickListener` has to pass the grid instead of the handler, and the same applies to the menu listener's construction. These call sites are probably in the grid's cell adapter or handler code, and I need to find them all so the build doesn't break. The `BtGrid` fields the listener touches must be visible from its package, as they already are via the chain, so their visibility shouldn't need to change.

A test should build a grid with a small `dataSet2` and a `baslikSorguList` of a few fields. It should click a view tagged with a row index and check that `clickedCellIndex` matches the tag. It should check `clickedCellAllText` equals the joined values with no trailing "|", and that `clickedCellText` changes only when `clickCellBaslik` is set. A second case should register two `OnBeforeDblClick` scripts and assert that only the first is evaluated. A third should verify that both listener callbacks fire, with the after-callback coming only once a `BtAltForm` context reports `canClose`.